When a third-party profile comes back without a name, the login flow passes the literal text "null" on as the user's nickname, and the same happens for gender and the WeChat union id. Missing values should become empty strings so later screens never show or store "null".

In ThirdPartyLoginHelper's onComplete, every value from the platform map is built with map.get(key) + "". That means a missing entry becomes the four-character string "null" rather than an empty value. For name, gender and the WeChat unionId this is harmful: the nickname reaches the next screen and probably the account record as "null", and a "null" union id looks like a real identifier. I want an explicit null check for those three that falls back to "". I'm leaving iconurl, openid and the other ids on the old concatenation. They aren't part of this problem, and changing them could affect code that checks for "null", which still needs a look. The comment above them must change too, since it now claims none of the values is ever null only because of the "null" text.

The test should pin the visible outcome. I'll use a QQ identity that has a uid but no name, accept the privacy checkbox, and tap the QQ button. After waiting for the activity to finish, the next started intent's third_login_nickname extra should be exactly "", not "null".